Altering a PostgreSQL column fails when the column's name needs quoting, for example a reserved word, mixed case or special characters. Type changes, including the `USING` cast, default changes and NOT NULL changes all write the bare name into the SQL. Identifiers should be quoted when needed so these changes work for any valid column name.

Separately, when a column's data is converted into another column that cannot hold the source type as-is, the explicit cast uses the source column's own SQL type. It should cast to the target column's type, so the converted value matches the column it is written into.

The column-altering code builds several PostgreSQL statements with String.format. All of them insert `name()` raw. This covers the ALTER COLUMN ... TYPE statement, its optional USING clause for INTEGER, FLOAT (double precision or numeric, depending on `fd.isRecordIdPresentation()`), METATREE_NODE, PRIMARY_KEY, DIRECTORY and INTERVAL, the default set/drop statement, and the NOT NULL set/drop statement. With a column called something like `order`, or one whose stored name has upper-case letters, PostgreSQL either rejects the statement or folds the name to lower case and misses the column. The table side already goes through `table.fullName()`, so only the column identifier is missing its treatment.

I plan to route every one of those column references through `scheme().enquoteIfNeed(name())`. The name suggests it quotes only when the identifier requires it. That matters more than quoting always. Always wrapping in double quotes would make PostgreSQL case-sensitive about names that currently work through case folding. That could break columns that exist today under a folded name, so I want to confirm what the helper actually checks. I also considered making `name()` itself return a quoted form. But `name()` is probably used for comparisons and metadata lookups elsewhere, where quotes would be wrong, so quoting at the point of SQL construction is the narrower change. The USING clause needs the same treatment as the ALTER COLUMN part. Quoting only one of them would still leave a broken statement.

In `appendConvertTo`, the condition stays as it is. When `type.canHoldsIn(to.getType())` and `size<=to.getSize()`, the base conversion is used. Otherwise a `::` cast is emitted, and right now that cast targets `sqlTypeName`, the source column's own type. That is effectively a no-op cast, and it cannot be what's meant, since this branch exists precisely because the source does not fit the target. The cast should go to `to.getSqlType()`, still passed through `scheme().toCaseIfNeed`. I should check that `getSqlType()` on the target returns the same kind of PostgreSQL type string that `sqlTypeName` holds here. The comment above that branch needs to say "target" instead of "this column".

Edge cases are ordinary lower-case names, which should come out byte-for-byte as before if the helper leaves them alone. Names that are reserved words, mixed-case names, and names with spaces or quotes should all come out quoted. The FLOAT path's two branches both need quoting, and I should not lose the double-precision/numeric choice.

Tests should alter a column with a reserved or mixed-case name. They should cover a type change that takes a USING cast, adding and dropping a default, and toggling nullability, and assert each statement succeeds against PostgreSQL. Another test should pin that a plain lower-case name produces unchanged SQL. For conversion, a test should convert a wider or incompatible source into a narrower target and check that the emitted cast names the target's SQL type.